SAutoBgFrameLayout does not handle a null background. Clearing the background with a null, or a layout that sets none, reaches the overrides, which assume a real drawable. Setting the background through the newer API also looks like it gets the dim or tint wrapping twice. Clearing should work, and any drawable should be wrapped exactly once.

Both overrides now take a non-null Drawable and wrap it in SAutoBgButtonBackgroundDrawable with the cv_light_grey color before passing it to super. The platform signatures allow null, so a caller clearing the background would fail at the non-null parameter, or the wrapper would get a null. There is a second problem. The platform passes a setBackground call on to setBackgroundDrawable, and I expect that holds. If so, setBackground wraps once and then our setBackgroundDrawable wraps the already-wrapped drawable again. That likely doubles the pressed and disabled dimming.

I'll make both parameters nullable. setBackground will stop wrapping and only pass d through, so all wrapping happens in one place, setBackgroundDrawable. There I wrap only when d is non-null and otherwise pass null to clear. The isInEditMode early return stays in both. A test should check that after setBackground(someDrawable) the background is one SAutoBgButtonBackgroundDrawable with no second wrapper inside it, and that setBackground(null) leaves the background null without throwing.